The anaesthesia-record test class carries "J1"–"J9" labels in its class comment and at the start of every test method name, such as j1CallListOpensTheRecordWhichShowsThePatientHeader. The labels are out of order in the file, and J9 covers two unrelated tests. They look like items in some external checklist that the code cannot explain to a reader. Please remove these labels so each test name states only the behaviour it checks. This should make the suite readable on its own and easier to extend. The tests themselves must not change.

Right now the class Javadoc on AnaesthesiaRecordTest reads "J1-J9: a call's record, its forms, the plan and the first anaesthesia-record sections." Every test method also starts with a jN prefix, from j1 through j9. The rest of each name already says what the test checks, for example callListOpensTheRecordWhichShowsThePatientHeader or pdfOfARecordAsksWhichHospitalWhenSeveralAreLinked. So the prefix adds nothing a reader can use.

The prefixes also get in the way. Two methods share j1. Two more share j9, and those two test different things: the record menu for general anaesthesia, and the general-anaesthesia entry screen showing the airway. j9GeneralAnaesthesiaMenuOpensInductionAndReversalAroundMaintenance sits between j5 and j6 in the file, so the numbers don't follow the file order either. Anyone adding a test has to guess which number to use, or whether to use one at all. Nothing in the test bodies refers to these numbers.

I'll drop the "J1-J9:" lead-in from the class comment and capitalise "A call's record…" so the sentence still reads well. Then I'll remove the jN prefix from each method and lower-case the next letter so the names stay in Java method style. One alternative is to renumber the tests so they are in order and unique. That keeps a scheme whose meaning nobody can find in the code, and it would need upkeep every time a test is added or moved. Another is to explain the numbers in a comment, but that would mean describing something outside the code. Plain descriptive names are the simplest fix.

I need to check that the new names don't collide. The two former j9 tests become generalAnaesthesiaMenuOpensInductionAndReversalAroundMaintenance and generalAnaesthesiaShowsAirwayAndOpensInductionDrugsOnceTimed, which differ. The two former j1 tests differ after the prefix as well. Method bodies, helpers such as record(), form(), recordMenu() and entry(), and the request codes passed to WebserviceResponse all stay as they are. The comment inside the questionnaire test about the hub hiding its card doesn't mention the labels, so it stays too.

Other places may use the old names, for example build scripts or CI filters that pick tests by method name, or docs listing the jN names. I'll search the project for things like "j1" or "J1-J9" and update whatever I find. The same labels probably appear in sibling test classes, and renaming those in the same way would keep the suite consistent. The shown change covers only this file, so that still needs a look.

This is only a rename, so there is no new behaviour to test. The check is that the class compiles, Robolectric still finds each @Test method, and the number of tests and their results are the same as before the rename.